After batch-deleting maps from the map list, extra toasts can appear next to the "Deleted" confirmation, probably because a thumbnail request fails for a map that was just removed. The user should see only the success message, with the remaining map's thumbnail still displayed.

In MapManagementViewModel, loadMapThumbnail passes no onError to rxHttpRequest. Its comment says a failed request then posts nothing. That is true for mapThumbnailBase64LiveData, but the request helper probably falls back to a default error handler that shows a toast. After a batch delete, a thumbnail fetch for a vanished map can fail and put an error toast next to "Deleted". I plan to give the call an empty onError and correct the comment to say a failure posts nothing and shows no toast. I prefer this to tracking deletions or cancelling in-flight thumbnail loads, because thumbReqSeq already stops stale responses from being applied. A silent failure also leaves the previous thumbnail in place rather than clearing it.

In multiSelectCountsTheCheckedMapsAndBatchDeletes, I wait for the first thumbnail bitmap from iv_map_thumbnail and keep it as Hall's. I call ShadowToast.reset() just before confirming the delete. Once only "Hall" is left, I wait until the thumbnail is sameAs that bitmap. Then I assert exactly one toast was shown and that its text is "Deleted".